If building any one solution fails, the solution manager keeps a half-filled map and never retries. Every later call then works with missing solutions, and nothing signals this. The wanted outcome is that a failed load leaves nothing cached, so the next access loads every solution again.

Today loadSolutions assigns a fresh HashMap to the solutions field before it loops over the definitions from SolutionDefinitionManager. If buildSolution throws partway through, the field is already non-null and holds only the solutions built so far. The lazy-load checks probably test the field for null, so they treat this partial map as loaded and never rebuild it. The fix is to build into a local map and publish it to this.solutions only after the loop finishes. A failure then leaves the field null, and the next caller retries the whole load. I prefer this to catching and skipping the broken solution, because that would still hide the failure and leave gaps. Clearing the field in a catch block would also work but is clumsier. The field is assigned once at the end, so readers never see a map still being filled.

The same pattern sits in SolutionExtensionManagerImpl and SolutionPluginManagerImpl, and I fix them the same way. A test should make one definition's build throw. It should then check that the field is still null and that a later call, with the build working again, gives a complete map.